On the entrance live-play page, the talk button swaps its drawable from the idle intercom icon to the "intercoming" one when a talk with the door station starts. The two icons probably look identical, so a user cannot tell whether talking is on. The idle and talking states should look visibly different, and the existing talk test should fail if they ever look the same again.

Today EntranceOperateBarTest waits until the talk button is visible and checks that its drawable was created from R.drawable.entrance_intercom. After RECORD_AUDIO is granted and the button is tapped, it checks that the drawable becomes R.drawable.entrance_intercoming. Those checks only compare resource ids. They would still pass if both resources drew the same thing, and that is probably what happens now. The same gap seems to exist in the tests for other stateful icons: the event-push group checks, the terminal tick, the audio channel tick, the hub remember-password icon and the alarm guard state. So I am tightening all of them in the same way.

Comparing bitmaps would be heavy under Robolectric. Instead I read the idle fill colour once the button is visible, before tapping. After the drawable switches to entrance_intercoming, I assert that the fill colour has changed. I call getCurrent() first so that a selector or other wrapper resolves to the layer that is actually shown. I then cast it to GradientDrawable and take getColor().getDefaultColor(). This ties the test to the icons being solid-colour shapes. If one of them becomes a bitmap or a gradient with no solid colour, the cast or the null colour list makes the test fail loudly, which is acceptable. Whether the two drawable resources really use different fills still needs a look, and they may need to change. The test should pin down that the idle and talking colours differ. It should not pin down the specific colour values.